The props application test covers tapping plus on an item and submitting. It never checks that tapping an item row opens the goods detail screen with the current quantity, or that a quantity changed there and returned is the one submitted. I want the test to cover that round trip, so regressions in the detail handoff get caught.

Right now the test bumps the first item's quantity with `Camps.plus` and checks that `tv_props_prize_sum` reads "20". It then taps `btn_application_props` and checks the saved `propsList`, expecting `applyNum` "2" for b1. The path where a user taps the row (`rl_view`), adjusts the amount on `ParticularsOfGoodsActivity` and comes back is not covered. A broken extra name or result handler would go unnoticed.

After the plus step I'll click `rl_view` and idle the main looper. Then I'll take the next started activity from the shadow and assert its component is `ParticularsOfGoodsActivity`. I'll also assert its "num" extra is 2, which pins what the list passes in. Next I feed back `RESULT_OK` with "num" 3 through `receiveResult`. I'm using Robolectric's result delivery rather than driving the real detail screen, which keeps the test on the list's contract. The submission assertion then changes to `applyNum` "3" for b1, and b2 stays "0". The test probably needs `Intent`, `Activity` and `ParticularsOfGoodsActivity` imports if they're not already there. I'm not re-asserting the total after the result, since that behaviour still needs a look.